The GUI tests each repeat the same setup and teardown boilerplate. That covers opening a TableHeaderEditor on the event thread and waiting until it shows, closing it without its "save the header?" question, disposing every open window, and deleting leftover p_th rows. The copies have begun to differ. Some dispose windows through onEdt, some through SwingUtilities, some through EventQueue, and the print-border test issues raw SQL deletes through its own Statement. I want one shared way to do each of these steps, so the test classes stay short and behave the same, and a fix only has to be made once.

Right now TableHeaderEditorPrintBorderTest builds the editor inside an onEdt Runnable, calls setVisible, then waitShowing and sync. TableHeaderEditorTest does the same thing word for word. Both teardowns null out getTableHeaderCanvas1().th on the EDT and then dispose the editor, so that no question about the header is asked. The print-border test also loops over Window.getWindows() inside that same Runnable. It then opens a Statement from DBDeal.getConnection() and runs "delete from … where thid=" for p_th, p_th_node and p_th_weight. Across the other test classes the dispose-all loop is pasted again and again, through onEdt, edt, SwingUtilities.invokeAndWait or EventQueue.invokeAndWait.

I am moving the editor open and close into UserActions as showEditor() and closeEditor(editor), since that is where onEdt, waitShowing and sync already live. showEditor collects the instance in a one-element array on the EDT and returns it after it is showing. The window sweep goes into obtaVia.TestWindows.disposeAll(), which the other test classes can import; that helper still needs a look to confirm it runs on the EDT. For the database cleanup I am reusing the deleteRows(table, "thid", ids) helper that TableHeaderEditorTest already calls. I pass Collections.singletonList(id), which drops the hand-built Statement and the need to close it.

Order matters in teardown. closeEditor clears th before dispose, so the header prompt cannot come up. disposeAll then handles any stray windows. The row deletes stay guarded by id != -1. The imports follow the new calls: Statement and waitShowing are no longer used and go away. Behaviour should not change, so the existing tests passing unchanged is the check. They should still leave no windows open and no p_th rows behind afterwards.